Ad placement rules need a way to restrict ads to users in particular countries. The tag-29 instance of NotificationParams already holds a country list and answers isCountrySupported, but it cannot serve as an ad rule. Also, the country check takes the old server type, while the display options type now carries the location. The tag-29 instance should work as an ad rule that matches when the user's country is in its list.

Right now isCountrySupported casts payload to a List and returns true only when the list is non-empty and the server argument has a location with a country. If any of that is missing it returns false. Its parameter is the http2 Server type. The location now comes through http2.DisplayOptions, so I am changing the parameter type and the import to match. The interface that declares isCountrySupported probably changes its signature in the same way, so every implementer and caller of it still needs a look.

To make this usable as an ad rule, NotificationParams also implements loader.AdRule. Its matches(DisplayOptions) simply delegates to isCountrySupported. That keeps the country logic in one place instead of copying it. The class comment warns that calling a method on an instance built for a different tag throws ClassCastException. So matches must only be reached through the tag-29 instance, and whatever builds the ad rules has to create it with that tag and a List payload. A test should check these cases: matches returns true when the location's country is in the list; it returns false for an empty list, a null list, a null location, and a location with no country; and it always gives the same result as isCountrySupported.